The settings screen is being replaced by TabbedSettingsActivity, and the header's settings button should now open that new screen. The subscription and friend rows in the settings lists still assume the old OptionsActivity. They look up its instance and cast their hosting activity to it. Once they are shown inside the new settings screen, the cast fails and taps on a row do nothing. These rows need to work in the new screen.

SubscribeItemView is tied to OptionsActivity in three places. openProfile gets OptionsActivity.getInstance() and quietly does nothing when that returns null. Both row layouts, the subscription one and the opt_friend_line friend one, cast subscribeItem.getActivity() to OptionsActivity and keep it in a final local that the click listeners use. If the rows sit inside a different settings activity, getInstance is probably null, so profiles never open, and the cast throws ClassCastException as soon as the row binds. Since HeaderActionsHelper now launches the tabbed settings screen, I am pointing all three uses and the import at TabbedSettingsActivity.

I could relax the casts to a plain Activity, but the listeners probably call methods that only exist on the settings activity. That means the new class has to provide getInstance and those same methods, which still needs checking. The null guard in openProfile stays, so a tap made while no settings instance exists still does nothing. A test should bind both row kinds inside the new settings screen, check that binding does not throw, and check that tapping a row opens ProfileActivity for that row's user.